The test suites each build their own PKI material. The mTLS test carries a private copy of the server-context code just to make a server that trusts the client's CA. The token-folder helper generates GOST keys and self-signed certificates itself, including 512-bit ones. The encryption test packs certificates into a JavaScript-style array through a local helper. These copies drift apart and make new tests harder to write. I want one shared test PKI helper that covers all three needs: 256- and 512-bit GOST keys and certificates, client-certificate-checking servers, and certificate arrays shaped as the JS side sends them.

Today TestPki makes EC and GOST key pairs, issues certificates, base64-encodes DER and builds a TLS server context. The GOST key pair is always "Tc26-Gost-3410-12-256-paramSetA". The private signer picks "SHA256withECDSA" for EC keys and "GOST3411WITHECGOST3410-2012-256" for everything else. serverContext loads the key and chain into a PKCS12 store and initialises the SSLContext with null trust managers, so the server falls back to the platform's roots. That fits the test where the server must refuse the client's certificate. It does not fit the test where the server must accept it, so MtlsServiceTest keeps its own clientAuthContext. That method trusts the last certificate in the chain.

TokenFolder has the same gap on the GOST side. It registers BouncyCastle itself, builds a key pair for either 256 or 512 bits, and signs its own certificate with an algorithm name built from the bit count. TestPki cannot do that yet. Its GOST generator is fixed at 256 bits, and the signer would try a 256-bit algorithm on a 512-bit key.

For keys, I keep gostKeyPair() as a 256-bit default so existing callers stay as they are. I add an overload that takes the bit count and puts it into the parameter-set name. For signing, I derive the size from the key rather than passing it through every certificate builder. A GOST private key from BC should expose its curve, so I cast to java.security.interfaces.ECKey and read the bit length of the group order: above 256 means the 512 signature, otherwise 256. I should confirm that BC's GOST 2012 private key implements that interface; if it does not, the cast fails on every GOST certificate. EC keys never reach the cast because the algorithm check comes first.

For the server context, I could copy clientAuthContext's habit of trusting the chain's last element. But that ties trust to how the chain happens to be ordered, and it gives no way to ask for "platform roots only". So serverContext takes an explicit trust anchor before the chain. When the anchor is non-null, I add it to the same store as a certificate entry and build trust managers from that store. When it is null, I pass null trust managers as before. Adding a certificate entry should not change what the KeyManagerFactory offers, but it is worth keeping in mind. Because the signature changes, every caller must be updated. That means both MtlsServiceTest calls, one passing ca and one passing null, and probably other callers I still need to look for.

For the JS-shaped input, certs builds a JavaOnlyArray of base64 DER strings using the existing base64 helper, so EncryptionTest can drop its local version. TokenFolder then uses TestPki for keys and certificates. Its Key.certificate becomes an X509Certificate instead of a holder, and whatever reads that field needs a look.

On testing: the mTLS pair should still pass, with the anchored server accepting the client and the null-anchored one rejecting it. Token tests using 512-bit keys must issue certificates whose signature checks out under the 512-bit public key, and 256-bit ones must keep working. The encryption round trip should pass with arrays built by certs.